On the project list, the sort popup and the colour tag panel open but do nothing. Choosing a sort type or direction leaves the list order unchanged. Dismissing the popup leaves the screen state treating it as still open, so it may not reopen properly. Picking a colour tag changes neither the row nor the colour button, and the tag is not saved. Both should work: the list re-sorts and remembers the choice, and a tag shows at once and persists.

Right now `importLauncher` builds a bare `ProjectSortingView` and `shareLauncher` a bare `ColorTagPanel`, with none of their callbacks set. The renderer builder in the fragment also has no entry for the sorting window's state, so changes to `projectSortingWindowState` never reach the popup. I'll wire the callbacks inside the same `ViewBoundLazy` blocks, so they are attached once per view and discarded with it. The sort type goes to the view model through the existing function reference (kind 2), which stores it and re-sorts. The direction goes through the fragment lambda (kind 13). `onWindowClosed` copies the current `ProjectListState` with `isVisible = false`. That matters when the popup is dismissed by any route other than a pick: otherwise the state still says "visible" and the next open may be a no-op. I'll also register `ProjectSortingWindowStateProperty` with lambda 21, so state changes drive the popup.

For colour tags, `ColorTagPanel.onColorTagSelected` goes to the kind-19 branch of `e_2`, which I'm filling in. It retints `ivProjectColorTag` only when the tagged project is the selected one. It rebuilds the adapter list as copies, changing only the matching `ClipItem`, so the adapter gets a fresh list rather than mutated items. It then saves through `SetColorTagCoroutine` on the view model's dispatcher. A null selected id must match no row.

Tests should cover three things. A sort pick reorders `rows()`. Closing the popup clears `isVisible`. Tagging an unselected project updates its row and leaves the button alone.